The distribution screens format money in inconsistent ways. One screen uses one amount formatter and others use a different one, so the same figure can look different from screen to screen. Every distribution amount shown with "￥" should render the same way, without pointless trailing zeros, on the tech detail screen as well as the others.

In this detail screen's showData path, the counts already go through FormatUtils.nullToEmpty. The three money fields, tradeAmt, distributionAmt and settleDistributionAmt, go through FormatUtils.formatAmount. The sibling distribution screens (customer detail, manager, customer holder) each reach for a differently named helper, such as formatValue, format or formatAmount, for the same kind of value. That is why amounts look inconsistent across screens. I'm settling them all on one helper, FormatUtils.trimTrailingZero. For this file that means swapping only the three amount calls. The "￥" prefix, the nullToEmpty counts and the tab listener setup stay exactly as they are.

I still need to check how trimTrailingZero handles a null or empty amount and a plain integer string, so that nothing prints "null" or drops a meaningful digit. A test should pin inputs like "12.50" → "12.5", "10.00" → "10", "0" and null, with the same result on every distribution screen.